On the code-input auth screen, tapping "resend SMS" before the cached auth data has loaded crashes the app. Also, if loading that cached data fails, the error is silently swallowed. Resend should do nothing until the data is there, and load failures should be reported like other errors.

Right now cacheData is a lateinit property that only the loadCacheData success callback assigns. doResendSms reads cacheData.phone straight away to build the SendCodeUseCase request. If the user triggers a resend before that load has succeeded, or after it has failed, the read throws UninitializedPropertyAccessException. The property's comment even documents this. Separately, the load's error callback is an empty lambda, so a failed load leaves the screen in a silent, half-initialized state.

I'm putting an isInitialized guard at the top of doResendSms so that resending before the data exists returns quietly. The alternative is to make cacheData nullable, but that would touch every use of it, and a guard keeps the change small. I'm also routing the load failure to detectError, like the send-code path already does, so the user sees something. The comment needs updating to describe the new no-op behaviour. Tests should check two things: resend before a successful load makes no sendCodeUseCase call and doesn't crash, and a load error reaches detectError.